The helpers in ScannerScreens that this scan-status content calls have names that no longer match the rest of the project. The icon helper and the helper behind the card-style status path have been renamed. This file still calls them by their old names, so it no longer lines up with them. The calls and the class comment should use the current names, and what is drawn should stay the same.

ScanStatusContent runs one of two paths. Type 0 builds an outer node, emits an icon through ScannerScreens.icon before the inner node starts, and then lays out the count and last-scan texts. Type 1 (the default branch) passes count and lastScanTime to ScannerScreens.statusCard with ComposeUtils2.changedFlags(1). The helpers are being renamed to ScanIconRow and ScanDuration. Call sites still using icon and statusCard probably won't resolve once the rename lands. So this is a rename at two call sites, not a change in behaviour. Every argument stays exactly as it is: the icon lookup, the two 0L values, composer, 0 and 6 in one call, and the changed flags in the other.

The class comment names statusCard as the type 1 target, so it needs the new name too. I'm not adding aliases or wrappers under the old names, because keeping both would only spread the confusion. I still need to check that the ScannerScreens declarations and any other callers are renamed in the same step. A test only needs to pin down that both branches compile and render as before: the icon still appears ahead of the texts for type 0, and type 1 still returns the same done value.